Several classes contain casts that do nothing, and the compiler and IDE flag them as warnings. Examples are casting the result of getDocumentElement() to Element, casting list elements to Object, and casting data to SettingsInfo. The casts clutter the code and bury real warnings. They should go away, with behaviour left exactly as it is.

In ConcordanceProcessor, query.getDocumentElement() is cast to Element. The DOM Document interface already returns Element from that method, so the cast adds nothing. Later, data is cast to SettingsInfo just to call compileFSA. The same method already calls data.getGrammarName() without a cast, so data is probably declared as SettingsInfo, or a type that has compileFSA. I should still confirm its declared type so the call compiles without the cast. ExtractDialog has the same getDocumentElement cast. GrammarTableModel casts list elements to Object in getValueAt, which is pointless because any reference is already an Object.

Taking the casts out changes nothing at runtime, since none of them narrows the type. I am not adding generics or other cleanup here, to keep the change small. No new test is needed. The build just has to compile, and the concordance and grammar table code has to behave the same as before.